When the build-up step is not enabled, finishing the onboarding quiz skips the first-entry routing: the quiz mode is not stored and users are not sent to the editor, home or paywall as the first-entry logic decides. Quiz completion should follow that same first-entry decision.

Today `finishQuestions` calls `submitQuiz` and `runOnboardingTasks`, then navigates to `BuildUpDiary` when `isAnswerLocked` is true. Otherwise it calls `finishBuildUp(navController, scope)`. That second path bypasses `openFirstEntry`, which holds the real branching. It stores the quiz mode, picks between home with congrats armed, the editor flow, and the premium/trial routes, and watches for the first entry. I could copy those branches into `finishQuestions`, but then two places would make the same decision and drift apart.

So I'll hand the whole choice to `openFirstEntry`. It already sends locked answers to `BuildUpDiary`, once its first check reads `isAnswerLocked` and its signature takes a `NavHostController`, so the build-up case keeps its behavior. `openFirstEntry` is suspend, so I launch it on the passed `scope`. That makes navigation happen after the launch, and a cancelled scope would drop it. The scope probably needs to outlive the quiz screen, which I still have to check. I'll also update the KDoc.

Tests should pin three things: locked answers still open `BuildUpDiary`; unlocked answers with no quiz prompt open the editor flow; and the quiz mode is stored on every non-locked path.